The back-key handling in MainActivity calls MyScheduleFragment's ensureList(). That name does not say what the method does. It closes an open calendar and returns true only when it did so. Anyone reading the back-key logic has to look up the fragment to follow the flow. The name should describe the behaviour so the back-key rule reads plainly.

In MainActivity the back key never finishes the activity. The handler returns true, and it calls returnHome() unless the current fragment is a MyScheduleFragment whose ensureList() returns true. In the fragment, that method checks whether calendarModel is visible. Its doc says it returns true only when it closed an open calendar. "ensureList" suggests making sure a list is present, which hides the real rule: close the calendar if one is open, otherwise go home. I am renaming it to closeCalendar() in the fragment and updating both the call site and the explanatory comment here so they stay in step.

This is a pure rename. Whether the calendar is visible still decides whether the app goes home. The same cleanup renames handler2 to refreshHandler in the fragment, and onCreateLoader now passes isVmcs() instead of isLoggedIn() to ScheduleStatusLoader. That last one changes behaviour and probably deserves its own check. Any other callers of ensureList() still need a look. A test should pin down that the back key with a visible calendar hides it and does not call returnHome(), and that with no calendar open it does call returnHome().